The privacy policy screen test passes as long as the WebView loads any URL at all, so it would not notice if the screen opened the wrong page. It should confirm that the screen loads the actual privacy policy page, which is the page users must see.

Right now `privatePolicyScreenShowsItsPage` builds `PrivatePolicyActivity` and checks that the title reads 隐私政策. It then only asserts that the shadow of the `wv_private_policy` WebView reports a non-null last loaded URL, and finally that tapping back finishes the activity. A swapped article id, a stale host or a generic landing page would all pass. That is too weak for a screen whose whole purpose is to show one particular document.

I'll compare `getLastLoadedUrl()` against the exact policy page address with `assertEquals`. I considered checking only a substring such as the article id, but an exact match is simpler and catches host or path drift too. The catch is that the test now breaks on any deliberate URL change, which seems acceptable here. That leaves `assertNotNull` unused in this file, so its static import should go. The title check and the back-button check stay as they are.